The resource insert adapter is written against unclear short names: it extends T1.j_2, takes a T1.r_2, overrides c() and e(), and binds through Y1.f_2 with x and X. Nobody can tell which Room and SQLite API it uses. It should be expressed in the standard Room insertion-adapter and SQLite statement types and method names, so it reads like the other insert adapters and can be maintained.

Today ResourceInsertAdapter extends j_2 and takes an r_2 database in its constructor. It returns an INSERT OR REPLACE statement for the `resource` table from c(). In e() it casts the value to ResourceEntity and binds six parameters on a Y1.f_2 statement. Five of them use x with string getters: identifier, hash, mime type, url and resource hash. Position 4, the size, uses X. Judging by the query-providing and binding roles, and by the sibling message, customer-storage and ticket adapters moving the same way, j_2 is probably EntityInsertionAdapter, r_2 is RoomDatabase, f_2 is SupportSQLiteStatement, and x and X are bindString and bindLong.

I'll switch the imports, superclass and constructor parameter to the androidx.room and androidx.sqlite types. I'll rename c() to createQuery() and e() to bind(). Each x becomes bindString and each X becomes bindLong. The SQL text, the column order and the 1-to-6 positions stay exactly as they are, and so does the replace-on-conflict behaviour.

This adapter binds no nulls, so no bindNull cases come in. Any callers or the DAO that construct this adapter with an r_2 probably need the same type change, and that still needs a look.

A test should insert a ResourceEntity and read back all six columns, size included as a long. It should then insert a second entity with the same key and confirm that the row is replaced rather than the insert failing.